The news list misbehaves when tabs are off. Reloading news can leave stale or repeated items. The client news view shows the wrong list. "Load more" sometimes fails to add the last few items when only a handful remain. Paging can also crash the list because the data behind the visible list changes while it is being displayed. I want three things. Each reload should show exactly the loaded page. The client news type should show its own items. Load more should reach the end of the list reliably, without crashes.

With tabs off, the load path fills the shown list by calling newsToolManager.getLoadedNewsData(newsMainNodes, newsShowNodes). It does the same for customNewsShowNodes. Both times it reuses whatever list object the field already holds. If that helper adds into the target list, a second load stacks new entries on top of old ones. I want each load to start from a fresh list in both branches, so the shown list is only ever what the manager hands back. The tabs-on branch stays as it is and aliases the main list.

setAdapter has a related slip. Its non-tabs branch always builds the NewsToolAdapter from newsShowNodes and checks newsShowNodes.size() to decide whether to show the list. That happens even when newsType is CLIENT_NEWS, so client news either shows general items or stays hidden. I'll pick the list based on newsType and use that same list for both the adapter and the emptiness check.

LoadMoreNews is the riskier part. doInBackground calls getLoadedNewsData straight into newsShowNodes on a worker thread. That list still backs the adapter attached to listViewNewsTools, so the ListView can see its data change without being notified, which is a classic crash. Rather than add locking, I'll copy newsShowNodes into a task-local list and let the manager fill the copy. The background NewsAdpater will be built on that copy. The field is swapped only in onPostExecute, on the UI thread, just before setAdapter builds the real adapter. The comment there says the background NewsAdpater is never attached, so it is enough that it sees the new list. The later newsShowNodes.size() >= newsMainNodes.size() check then reads the updated field. I still need to check how getLoadedNewsData treats a target that is already partly filled. If it rebuilds from index zero instead of appending past the current size, handing it a copy of the shown list would duplicate entries.

The tail condition is also off. The old test, (newsMainNodes.size() - currentLength + 1) < 10, only fires when fewer than nine items remain. I'll use (size - currentLength) <= 10, which covers every remainder up to ten. The other branch's condition also needs a look, to be sure the two branches don't overlap at exactly ten and no remainder is left uncovered.

Tests should cover these cases. Repeated reloads with tabs off should keep the shown count equal to the loaded count. CLIENT_NEWS should show its own nodes. Load more with 9 and with 10 items remaining should reach the full list and trigger the end-of-list handling. During load more, the attached adapter's list should not change until onPostExecute runs.